The two media-picker launchers in the H5 upload dialog, one for images and one for videos, build their Matisse selection with a chain of single-letter builder calls such as a(9), b(true), c(1) and e(1033). It is impossible to tell from them which option each call sets. They also need to line up with the picker library's public builder API. I want both launchers written against that named API with exactly the same configuration: same limits, capture setup, orientation, original-size caps and request code, so the code is readable and keeps compiling as the library is used across the app.

Both methods call Matisse.from(activity) and choose either MimeType.ofImage() or MimeType.ofVideo(). They then chain a set of calls whose names are unclear and heavily overloaded: a takes both an int and a boolean, and so do c, d and e. Only choose, captureStrategy and thumbnailScale read clearly. The risk is picking the wrong overload, because a(9) and a(true), c(true) and c(1), and e(true) and e(1033) configure different things. So I map each call by its position and argument type. That gives countable and capture on, maxSelectable 9, showSingleMediaType on and gridExpectedSize from R.dimen.m100dp. Next come the orientation restriction, the SelectionListener, original-image support and the original-size cap, which is 10 for images and 50 for videos. The chain ends with the toolbar auto-hide on single tap and forResult with 1033.

For the orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import, rather than keeping the bare literal 1. That literal is the constant's value, so behaviour is unchanged and the intent becomes obvious. The two chains stay separate and parallel, differing only in MIME type and original-size cap. Folding them into a shared helper is tempting, but it would go beyond a naming cleanup. The same translation has to happen wherever the picker is built: AddCommentActivity's openPicker and PhotoChooser.choosePhoto. Any other single-letter library calls, such as the rxtool toast and dp helpers, probably need the same treatment, and I still have to check the remaining callers.

A test should launch each picker and check the resulting selection spec. It should confirm a 9-item limit, portrait orientation, the capture authority ending in ".fileprovider", a max original size of 10 for images and 50 for videos, and results arriving under request code 1033.